On the single-pane main screen, tapping a second row while the slide animation for the first is still running opens the wrong page. The first tap's page should open, and the second tap should be ignored. A regression test should cover this.

In the main activity's click handler, `currentFragment` is set to the new fragment before the code decides how to show it. In single-pane mode the handler then returns early when an animation is already running. So a second tap during the slide still overwrites `currentFragment`. When the slide finishes, the page that opens is the one for the second row, e.g. `LightsensorActivity` instead of `ScreenTimeoutActivity`. The fix is to assign `currentFragment` only after the branch commits to loading it. In two-pane mode that is just before the replace transaction. In single-pane mode it is after the animation-running check. I prefer this to clearing or restoring the field later, because the early return already captures the intent "ignore this click".

The test in MainScreenTest pauses `ShadowChoreographer` so that frames follow the clock and the slide is still in progress. It clicks `screenTimeoutRow`, idles 50 ms, clicks `lightSensorRow`, then unpauses and idles a second. It then builds the next started `FragmentContainerActivity` and asserts that its fragment is `ScreenTimeoutActivity`. The other test tweaks belong to the same round of work.